The import tests only check local video recognition with the default speech setting. Nothing shows that a user who has picked the Ali speech setting can import a video from the camera folder and get its words in the result text through the Nui service. I want a test for that path. Checks on the result text should also hold for any recognizer: some phrase or mishear words differently, and exact multi-word matches like "this is a test" or "brown fox" fail for reasons that have nothing to do with import. The goal is coverage that catches real import breakage without false failures.

Right now the video tests drive the system picker inline. Each one taps `pickArea` on the `VideoInputBinding`, takes the next started-for-result intent from the extract activity, drains one more started activity with `getNextStartedActivity()`, builds a FileProvider content Uri for the file, and feeds it back with `receiveResult`. The first video test does this and also asserts the `PICK_IMAGES` action. The broken/brief loop repeats the same steps without that assertion. Adding a third test would make a third copy, so I'll pull the steps into one instance helper, `pickVideo(tab, video)`, and use it in all three places.

Inside the helper I'll replace the stray `getNextStartedActivity()` with `clearNextStartedActivities()`. The old call only existed to throw away whatever else the tap queued. Its name suggests we care about that entry, and it drops exactly one. Clearing the queue says what we mean and doesn't depend on how many extra activities the picker path starts. The `PICK_IMAGES` action check moves into the helper, so the loop now gets it too. That's fine, because the loop uses the same tab and the same tap.

The new test builds a short clip with ffmpeg, with the same flite voice line and colour video as the existing local-video test, and saves it as `DCIM/Camera/fox.mp4`. It starts the tab under a fresh phone number with the `"ali"` setting. The three-argument `start` is assumed to pick the speech backend. I still need to check that such an overload exists, and add it if not. Before picking, the test waits for `tab.isRecording` with a 10-second bound. My guess is that the Ali path brings the Nui service up asynchronously, and tapping before then would race its start-up. After picking, it registers the duration metadata under `FileUtil.audioDir + "/fox.mp4.mp3"`, because the shadow retriever can't read the mp3 that ffmpeg writes. Then it taps start and expects "fox" in the result text.

The assertions become single keywords: "test" in the audio-import and link-share tests, and "fox" in both video tests. A synthetic flite voice run through different recognizers won't reliably come back as the exact phrase. Word boundaries, dropped articles, or "brown" heard slightly wrong would break an exact match. A single distinctive word from the clip still shows that real audio was extracted and transcribed, not just that some text appeared. This loosens the check slightly, but it is the same check across backends.

I'll also move `chooseFile` and `sized` up next to the new helper, so all the picker and fixture helpers sit together before the tests. Their bodies stay the same.

The new test has to pin down a few things. Under the Ali setting, a picked content Uri goes through extraction to an mp3 named after the video. The Nui path then produces text containing the spoken keyword. And the pick intent is the photo picker action. The timeout on `isRecording` matters: if the service never starts, the test should fail in bounded time rather than hang. The existing default-setting video test and the broken/brief loop keep their behaviour. Only the shared helper and the keyword checks change for them, so any failure there after refactoring points at the helper.